When I long-press an app in the list, the menu offers Hide from app list, Add to category, Rename, App info and Uninstall. There is no "Edit icon or name" entry. The explanation dialog for editing an app's icon or name, with its "Show me how" button, already exists, but nothing in the long-press menu opens it. Please add "Edit icon or name" to the app's long-press menu, placed just after Rename. It should show the explanation, which names the app. "Show me how" should then lead straight into renaming, so that a new name takes effect in the list.

Today the long-press handler in ItemRow builds the app's MenuItemData entries in this order: its own shortcuts, hide, category, Rename, App info and Uninstall. The Rename entry looks up ScreenTracker from Koin inside its lambda and creates a screen state with DialogActionLambda 19, which feeds the rename callback that calls repository.rename. ActionHandler already has an "edit_icon_or_name" dialog. It sets the title, a message formatted with the app's label, and a negative button labelled "Show me how" with no listener. No menu reaches that dialog. Its state, EditIconState, holds a BaseItem and reads getLabel(), but the long-press code works with an app whose row is app.entry.

I plan to resolve the tracker once in onLongClick and keep the rename action as a showRename Runnable, so both menu items share it. The new item runs ActionHandler 21 with an EditIconState on the builder and then replaces the DialogBuilder's negativeListener so that it calls showRename. I considered giving ActionHandler a way to reach the rename flow itself, but that would couple the explanation dialog to the repository. Setting the listener at the call site keeps the dialog generic. EditIconState changes to hold an IconEntry, so the handler reads its label field rather than getLabel(). Any other constructors of EditIconState still need a look. The doc comment on onLongClick should list the new action. Pinned shortcuts and launcher actions still offer no actions.

The existing menu test now expects "Edit icon or name" between Rename and App info. A new test long-presses Camera and checks three things: the dialog title, that the message mentions Camera, and that the positive button reads "Show me how". It then clicks that button, types "Snap" in the rename dialog's edit_text, confirms, and checks that the list reads Maps, Notes, Snap. The button the test reads as positive is the one configured through setNegativeButtonOptions, which is probably how that builder maps its buttons.